The tests refer to things in ways a reader cannot follow. Doc comments carry scenario tags such as "S16" that point to no document in the project. Transactions are built from raw numbers like 17 and 3, which hide what kind of flow each one is. The tests should say what they mean on their face, so that they still read correctly as the codebase changes.

In the FIDO/result/certificate test class, the class comment opens with "S16:". The resultPage helper builds its transaction with Transaction.newInstance(type, 17), and its comment calls this "transaction 17". Neither the tag nor the number explains itself. The number also breaks silently if the transaction type values are ever renumbered. Transaction already has named types, and the pipeline test's parcel case does the same cleanup by moving from 3 to Transaction.TYPE_FORGET_PASSWORD. So here I use Transaction.TYPE_LOGIN_AFTER_REGISTER. I am probably right that this constant is 17, but I should check that before swapping it in, because the result page's "立即登录" button relies on that sign-in-after-register behaviour. I also drop the "S16:" prefix and keep the rest of the sentence as it is.

Nothing about behaviour should change. The test passes as it does now only if the constant's value matches the old literal. The same cleanup of scenario tags is going through IdentityJobsTest. One more there is an inline comment that says "S16's step", which that cleanup also changes, so I should also search the other test files for remaining tags or bare transaction numbers.